When a single invite is sent from the invite bill form, the "send the SMS and email, show any error message as a tip, and stop" logic is written out by hand. The same logic also lives in the shared invite helper. It should live in one place so both send paths keep behaving the same.

In the form plugin, the "sendinvitesingle" action calls InviteHelper.sendShortAndEmail on the data entity. If it gets back an Optional<String> holding a message, it shows that message with showTipNotification and returns. Otherwise it goes on to updateInviteDatas. InviteHelper has the same unwrap-and-notify sequence in its own send routine, which takes an IFormView. Two copies can drift apart, for example if one starts showing a different kind of notification.

I'll add an overload of sendShortAndEmail to InviteHelper that takes the view, shows the tip when a message is present, and returns true only when there is no error. Both callers then return early when it returns false. I'll keep the Optional-returning method, since the overload delegates to it and other callers may still use it. In this file the Optional import is no longer needed. A test should check that an error message produces exactly one tip and no update, and that an empty result produces no tip and the update runs.